The holder object for the squad screen's reusable composable pieces, such as the season leaders title, is named with a trailing "Kt", as if it were a compiler-generated file class. That name misleads readers. It should read like the hand-written object it is, and every call site should keep rendering the same title.

The stats tab builds a lazy list. It shows an optional stale-data banner, then a season leaders title taken from an internal object, then one item per metric. That object is declared in its own source file, and its name ends in "Kt". The suffix makes it look like something the Kotlin compiler emits rather than code we maintain. Dropping the suffix makes its purpose clear without changing what it holds. The title's own notes on being bold and having its gap below it stay as they are.

The rename has to go through the object declaration and every reference to it. Here that is the item call in SquadStatsTab that passes seasonLeadersTitle as the item content. Other screens or previews probably refer to the object as well, so I need to search the project for the old name. Behaviour shouldn't change. A screenshot or UI test that checks the title still appears above the leader metrics would cover it, and a clean compile confirms no stale references remain.